The sample download code in the controller and the selection page carries leftover clutter. There are redundant casts, a throwaway local that is returned right away, unneeded unchecked-warning suppressions, a misleading variable name and a dead object that is built and then overwritten. I want it tidied so it reads clearly, with no change in behavior.

In doCreateDownloadJob the controller builds an anonymous Job, stores it in downloadJob and returns it on the next statement. The temporary adds nothing, so I can return the new Job directly. Inside run, the lookup from templateMap is cast to Template. That map is probably already typed with Template values, so the cast is noise. I need to check its declaration before I drop the cast, because if it were a raw map the code would stop compiling. Everything else in run stays as it is, including returning Status.OK_STATUS.

The companion cleanup is in SampleSelectionPage. The methods there already work with typed List<Category>, so the @SuppressWarnings("unchecked") annotations can go. Renaming templateCatgory to sampleCategory fixes the typo and the misleading name. The download button's GridData is currently created empty and then replaced with a 26 by 26 one, so I build that one at the start. None of this changes behavior, so the existing download and selection flows only need to behave as before and compile without new warnings.